On the work desk grid, cells that sit at more than one outer corner only get one corner rounded. With a single row of three cells, the bottom-left and bottom-right corners stay square. Every outer corner of the grid should be rounded so the grid looks consistent.

In `WorkDeskFragment`'s adapter, the corner flags `lt`, `rt`, `lb` and `rb` come from an if/else-if chain. Only the first matching branch runs. The comment above the chain even says this, describing the exclusive checks. When `getCount()` is 3, position 0 matches both the top-left check and the bottom-left check (`getCount() - 3` is 0 and `0 % 3 == 0`). Position 2 matches both the top-right check and the bottom-right check (`getCount() - 1` is 2 and `2 % 3 == 2`). Because of the `else`, only `lt` and `rt` get set when `getCount()` is 3.

The fix is to make each condition a plain `if`, so one cell can collect several flags. Each flag is set independently, so order no longer matters. I also need to rewrite the comment so it describes the new behaviour. A test should check that with three items, cell 0 gets `lt` and `lb` and cell 2 gets `rt` and `rb`. With six items, cells 0 and 2 should keep only their top corners, and cells 3 and 5 should get the bottom ones.